MultiTransformation works in terms of a local RecyclableResource type, so it does not fit Glide's transformation pipeline, which passes com.bumptech.glide.load.engine.Resource objects. It should accept and return Glide's Resource directly, so chained transformations plug into Glide without adapters.

Right now the chaining method a takes a RecyclableResource<T>, feeds it through each ResourceEncoder<T> in transformations in order, and tracks the previous result. An intermediate result is recycled when it is non-null, is not the caller's input, and differs from the newly returned one. Because everything is typed as RecyclableResource, callers holding Glide's Resource<T> cannot use this class. I switch the parameter, the return type, and the previous and transformed locals to Glide's Resource<T>, and import it. The recycling rule keeps relying on equals and the null check, so it should behave as before as long as Resource offers the same recycle call. That needs confirming.

ResourceEncoder's declaration of a must change in step, or the override will not compile. Every other implementer of ResourceEncoder and every caller also has to move to Resource. A test should chain two encoders and check three things: the intermediate is recycled, the original input is not, and the final result is not.